The recording tests run the app's real camera path on a simulated device. Now the app turns camera preview frames into JPEG images, for example for face checks or snapshots. Robolectric's native graphics can compress bitmaps, but it has no YuvImage JPEG encoder. So any flow that encodes an NV21 frame gets nothing useful in these tests. The simulated device should encode camera frames to JPEG the way a phone does, so that the local and remote recording tests can run through those screens end to end.

LocalDevice already stands in for the hardware around the app. SceneCamera hands out NV21 frames, and those frames put neutral chroma (128) after the luma plane. When app code wraps such a frame in a YuvImage and calls compressToJpeg, Robolectric has nothing behind that call, even with the native graphics mode. The part that works under native graphics is Bitmap, including Bitmap.compress to JPEG. So I want a shadow of YuvImage, FrameEncoder, that does the conversion itself and hands the result to Bitmap. I prefer this to stubbing the method to write fixed bytes, because the app may decode the JPEG again and look at its content, such as faces. A fake payload would hide real behaviour.

FrameEncoder reads the real object's getYuvData, getWidth and getHeight. For each pixel inside the requested Rect, it takes the luma at y*width+x. The interleaved VU pair sits after width*height, at row y/2 and column (x/2)*2. In NV21 V comes first, then U, each centred on 128. The pixel is converted with the usual BT.601 coefficients and clamped to 0–255. The ARGB pixels then go into Bitmap.createBitmap, and that bitmap is compressed with the caller's quality into the caller's stream. Its result is returned. The Rect can be a sub-region, so output indices are offset by rect.left and rect.top. I assume the frame stride equals the width, which matches what SceneCamera produces.

Tests that hit this path need the shadow listed in their @Config. They also need @GraphicsMode(NATIVE) so that Bitmap.compress really encodes. That includes LocalRecordingTest and probably the remote recording tests. A test should check that a frame from SceneCamera comes out as a decodable JPEG of the Rect's size.